The family member card is built from three state objects: the pending member, the busy flag and the error/dialog state. At the moment these are cast and typed against a project-local state-holder type, not the Compose runtime's own mutable state. The card's dependency on that type should go away, and it should accept standard Compose mutable state, like the other screens that are moving over.

In MembersContent, the member card lambda is built by casting pendingState, busyState and errorState to runtime.StateHolder, and then passing them into FamilyMemberCardContent. That class declares selectedMember, saveEnabled and dialogOpen, plus its constructor parameters, as StateHolder. The remembered values are really Compose mutable state, so the intermediate wrapper type only adds casts that have to match exactly on both sides. Once FamilyMemberCardContent takes MutableState, any caller still casting to StateHolder stops compiling. So this call site has to cast to androidx.compose.runtime.MutableState and import it.

I'm keeping the constructor argument order and the b0.f_2.b key 433344388 unchanged, so recomposition identity stays the same. Inside the card, the values are still cast to T.X_2 for ClearStateAction. I need to confirm that MutableState instances satisfy that cast at runtime. SettingsPanel, FormCardContent and FamilyScreens get the same cast swap. Other callers of the old holder types still need a look. A test should open the member card and check two things: that reading the Pair and toggling busy still drive the create/code branches, and that no ClassCastException occurs.